The deal-record tests still assume that member 17 has four merchants, so the picker is expected to read "已选3商户" after one merchant is unticked. The member's merchants now appear to be 张三便利店, 张三水果店 and 张三面包店, so that count is wrong. The tests also open the merchant picker and a deal's details with synthetic clicks on container views. They should check what a user actually does, which is touch the visible words, including on a small phone screen. Otherwise a dead tap area could go unnoticed.

Two assertions in the search flow expect "已选3商户" after unticking one merchant, and the comment in the unticking test speaks of three other merchants staying ticked. With the member's merchants now probably limited to 张三便利店, 张三水果店 and 张三面包店, unticking 张三便利店 leaves two ticked. So both expectations become "已选2商户", and the comment names the two merchants that stay ticked. I still need to confirm the seed data against this count.

The other weakness is how the screens are opened. App.click on ll_mch and performClick on a row's ll_item call the listener directly. That passes even if the text a user sees is covered, or sits outside the clickable area. App.touch probably dispatches a real touch at the view's position, so I aim it at the words themselves. For the picker that is tv_mch on the search screen. For a deal it is tv_mchCd inside the first row, found with findViewHolderForAdapterPosition(0) on the rv RecyclerView. A touch that lands on tv_mchCd has to bubble up to the row's handler, and the test should show that it does.

I run the unticking test under the w320dp-h470dp qualifier, because on a small screen the layout squeezes the most and hit areas are most likely to collapse. The flow after the touch stays the same: the newest window is the picker, row 0 unticks 张三便利店, completing updates tv_mch, and searching finds none of today's deals. The test should pin down the touch targets, the two-merchant count, and that touching the deal's words opens VipHisTransDetailActivity.